The language list adapter's row holder is named just `ViewHolder`. That name is easy to confuse with `RecyclerView.ViewHolder` and with the holders of the other adapters being reorganised. The holder should get a distinct, descriptive name. The language selection dialog must keep building and behaving as before.

In the language selection dialog, the adapter variable is declared as `RecyclerView.Adapter<LanguageListAdapter.ViewHolder>`. It is built from the items list and a `LanguageTypeForwarder`, then attached to the recycler view with a vertical, non-reversed `LinearLayoutManager`. Once the nested holder in `LanguageListAdapter` carries a language-specific name, this generic type argument no longer resolves and the dialog stops compiling. It is the only thing in this file that depends on the holder's name. The adapter in the history list also works with a differently named holder, `TransactionViewHolder`, so the codebase is moving away from the bare `ViewHolder` name.

I will keep the explicit generic declaration and only swap in the new holder name. I could widen the variable to the concrete `LanguageListAdapter` type or to a wildcard, but that is a broader change than the rename needs. The items, the forwarder and the layout manager stay the same, so runtime behaviour should not change. Other callers that name the old holder probably need the same update, and I still need to check for them. A test should confirm that the dialog builds, lists the expected entries, and still forwards a tap to the listener.